In WarningActivity, the field called `progressDialog` is a theme-panel Dialog that blocks touches while a warning request runs. It sits next to separate visible progress-bar views and methods like showProgressDialog, so the name makes readers think it is the spinner. It needs a name that says it is the panel dialog, with no change in behaviour, so future edits to the progress handling are less error-prone.

showProgressDialog makes the progressBarLayout and progressBar views visible. It then lazily creates a Dialog with android.R.style.Theme_Panel, marks it non-cancelable and shows it. The instance is reused across calls. hideProgressDialog hides those views and dismisses the dialog if it exists, and onPause dismisses it as well, after removing the activity as a service-manager listener. So the visible progress comes from the layout views, and the Dialog only blocks dismissal while the request runs. Calling that field `progressDialog` blurs the two. Someone could easily assume it owns the spinner, or that it can be dropped or swapped for a ProgressDialog.

I'll rename the field to progressPanelDialog at every use: the declaration, the lazy creation and show in showProgressDialog, and the null-checked dismiss in hideProgressDialog and onPause. I'm keeping the method names showProgressDialog and hideProgressDialog. They describe the overall progress state, views plus dialog, and renaming them would spread the change further than needed. The field is private, so no other file should be affected. Still, I should do a quick search for any reflective or string reference, which is probably absent. The null checks, the reuse, and the setCancelable(false) call all stay exactly as they are. No new test is needed beyond checking that existing behaviour holds: the panel shows on request, and it is dismissed on hide and on pause.